The comment above the matrix pick data computation in ShowPickFrame refers to "the line 118 call" to setQType. That line number is probably already wrong and will go stale again as the file changes. The comment should explain the dependency on setQType without relying on a line number.

The comment explains that the matrixPickData expression reads the field qType rather than the quexType parameter. It therefore depends on setQType(quexType) having already run. It pins that call to "line 118". In this file the setQType call sits only a few lines above the comment, near line 135, so the number is probably out of date. Any edit higher in the file would make it misleading again. What the reader needs is the ordering dependency, not a position.

I'm rewording it to say the call happened "above" and rejoining the rest of the sentence. The explanation stays the same: matrix pick data is taken only for MATRIX questions, and otherwise it is null, which empties the row tables. I'm not changing the code or moving the setQType call. This is a comment-only edit, so nothing else needs to change and there is no behavior for a test to check.